Recruiters cannot reach the quick company sign-up or the company verification page from inside the app, because the navigation graph has no destinations for "company_quick" or "company_verify". Both pages should open like the other screens, so recruiters can set up and verify their company before posting jobs.

Today the NavHost in AppNavigation registers each screen with composable(route, content = page(...)), wrapping a route object such as RealNameAuthRoute or SettingsDestination. There is no entry for the company pages, so navigating to them has no destination. CompanyQuickRoute fits the usual pattern, and I pass it userStore, isLoggedIn, navController, userState and primaryNavClicking. CompanyVerifyRoute does not fit. It is now a plain class whose composable invoke takes the AnimatedContentScope, the NavBackStackEntry, a Composer and an Int explicitly, and it no longer implements the function type, so it cannot be handed to page().

Instead, I open a composable lambda and call invoke(this, it, currentComposer, 0). This needs the currentComposer import, and a short comment explains the unusual call. The verify route also receives pendingJobDraft, so a submission can return to a waiting job form. A test should check that both routes render and that, after a submission, the verify page pops back or falls back to "job_manage".